The dialog listeners that dismiss and clear the activity's alert dialog pass null through a redundant `(AlertDialog) null` cast. They import `android.app.AlertDialog` only to support that cast. This clutters the code. The calls should pass plain null and drop the unused import, with no change in behaviour.

Right now `FinishDialogClickListener` finishes the activity. Then, if `FotoMakeupAdvanceActivity.getAlertDialog` returns a dialog, it dismisses it and calls `setAlertDialog(this.activity, (AlertDialog) null)`. The `android.app.AlertDialog` import exists only for that cast. A bare null is enough as long as `setAlertDialog` has a single two-argument overload. If it were overloaded, the cast would be needed to choose the right one. I still need to check the accessor declarations in `FotoMakeupAdvanceActivity` and `MCrazyCrossBeautyActivity` before I drop it.

The same pattern appears in the other listeners: `ClearDialogClickListener`, `DialogBackKeyListener`, `DialogFinishListener`, `DialogOkListener` and `DialogBackKeyListener2`. I'll fix them all together so they stay consistent, removing the import only where nothing else in the file uses `AlertDialog`. The null check, the dismiss, and the order of `finish()` relative to the dismiss all stay as they are. No new test is needed. The project compiling cleanly is the real check, and an existing test, if any, should still confirm that the stored dialog reference is null after the handler runs.